The view-model creator classes, including MatchListViewModelCreator, declare their second parameter with an unclear type, a_2, imported from c9. They should use Koin's real parameter holder type. Then these factories can plug into Koin's definition signature directly and read clearly to maintainers.

Right now MatchListViewModelCreator implements Function2<Scope, a_2, ViewModel>, and a_2 comes from a package called c9. Its meaning is unclear. The invoke body pulls an Application and a Bundle out of the Scope by type and never touches the second argument. Koin hands definitions a Scope plus a ParametersHolder, so typing the parameter as a_2 makes these creators at best an opaque match for that signature. I'm swapping in org.koin.core.parameter.ParametersHolder for both the generic argument and the invoke parameter. I'm not dropping the parameter, because the Function2 shape has to stay as it is for registration to work.

The same swap applies to every sibling creator: MineViewModelCreator, TestViewModelCreator, ScoreViewModelCreator and the rest. The module declarations that register them probably need a look too. The body stays the same, so the Bundle lookup still throws if the scope defines none. A test should resolve MatchListViewModel through a Koin module and confirm the factory compiles and runs.